A push that carries a delay is scheduled with an alarm that starts the push service directly when it fires. On newer Android versions an app in the background is limited in starting services this way, so a delayed push may never appear. The delayed push should be handed to the push service in a way those limits allow, so it still shows at its time.

Right now showAfterXMillis points the push intent at PushIntentService and wraps it with PendingIntent.getService in both the API 23+ branch (FLAG_IMMUTABLE) and the older branch. PushIntentService is a JobIntentService, and that class is meant to be fed through enqueueWork, not a plain service start. Starting it directly from an alarm while the app is in the background probably hits the background service limits on Android 8 and later. Using a foreground-service PendingIntent would instead require a startForeground notification. A better fit is a small static BroadcastReceiver nested in PushIntentService. The alarm becomes a getBroadcast PendingIntent aimed at that receiver, and its onReceive calls JobIntentService.enqueueWork with a fixed job id, 557890, passing the same intent through. The per-time request code and the flags stay as they are. Both version branches need the switch. The receiver probably also needs a manifest entry, which I still have to check.

The existing test in PushFlowTest has to follow the new route. It should assert that the scheduled alarm is a broadcast intent and that its component is the receiver. It should then call onReceive by hand and check that JobScheduler holds a pending job 557890 whose service is PushIntentService. Finally, onHandleWork on the fired intent should still post the "later"/104 notification titled "Show starts soon".